When a cut local video is published from the preview screen, the music and effects are never mixed in. The untouched clip goes out instead, because synthesis never gets started. Publishing should hand on the preview's synthesized file as the save path. If synthesis fails, the clip itself should still go on.

Today the preview calls cameraView.synthesizeLive with the music, mixPath and bitrate. It treats a negative return as "could not start" and calls createThumbnail(s) directly, so the raw clip is published. The render container's getPlayingVideos always returns an empty list, so there is probably never anything to synthesize. The synthesis then fails to start, and the fallback publishes the cut unchanged. The fix belongs in the container. For a LocalPlayerSG item it should describe each path in videoList as a whole clip through PlayerUtils.buildPlayerInfo, honouring reverse and skipping nulls.

Once synthesis really runs, I want the listener to be the one path out. Its success and onError branches already continue with pendingPath, so I drop the return-value check rather than keep two ways of reaching createThumbnail. I still need to confirm that a failure to start reaches onError in synthesizeLive. Otherwise the clip would never go on. The editing test should register the cut with the shadow extractor, and the cut and the cut's ".mp4" output with the retriever. It should then assert that save_path is the cut's ".mp4" output, while the duration, thumbnail and draft id checks keep holding.